When a user's profile has no birthdate, the profile screen shows the literal text "null" in the birthday field. It should stay empty. Opening edit for a user with no city should probably pass a cityId of -1. Tests currently cover only the one seeded user.

Frg_Profile fills birth_date with "" + body.getData().getBirthdate(), so a null birthdate turns into the string "null" and lands in etBirthday. I plan an explicit null check that yields an empty string. Any other "" + concatenation would hide the null the same way. The edit button also sends a cityId extra to the next activity. For a user without a city that value should be -1, not whatever the fragment leaves by default. I still need to check how the fragment picks that value today.

To test this I need a second account. The ServerTest signIn helper hard-codes uuid "u-1001", so I am changing it to take the uuid as a parameter. Every caller has to change with it: startServer, the stale-token test in ProfileTest, and anything else that signs in. The stub data probably needs a u-1002 user with token-1002 and with no birthdate or city. The test signs in as that user, loads the profile, and checks that the birthday text is empty. It then clicks iv_edit and checks that the next started activity carries cityId -1.